The delivery-location mapper in the tag products screen still refers to opaque imports and calls: `ix0.Intrinsics.h` and the `sv0.z_2` return type. Readers cannot tell what the code does. It should use the real Kotlin and RxJava names, consistent with the rest of the package's cleanup, without changing behaviour.

Today `DeliveryLocationMapper.load` takes a `DeliveryAddress`. It runs a null check on the parameter through `Intrinsics.h`, then calls `this.loader.i` with the presenter's selected location and casts the result to `z_2`. The sibling code in this package, such as `CartPriceMapper` and `CatalogTagItemListPresenter`, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.SingleSource`/`Single`. This mapper should match so the package reads uniformly and the types line up with what the presenter now passes around.

The change is a rename only. The null check keeps the same "it" message, and the cast target becomes `SingleSource`. I leave `vv0.Function` and the `loader.i` call as they are, because I am not sure what they map to yet; they need a look separately. `CartPriceMapper` also still imports `vv0.Function`, so I stay consistent with it. No behaviour changes, so the existing presenter tests should keep passing. A test could still pin down that `load` rejects a null address.